When the mixed-module tab downloads its sudoku/grid page, MixedModuleFragment installs a process-wide StrictMode VM policy with penaltyDeath for leaked SQLite objects. It does this in every build, release included. A single leaked cursor anywhere in the app can therefore kill the process for real users. StrictMode should only be active in debuggable builds, and release builds should leave the process policy untouched.

Today, before it builds an HtmlParser for the page URL, MixedModuleFragment unconditionally calls StrictMode.setThreadPolicy (disk reads, disk writes, network, with penaltyLog). It also calls StrictMode.setVmPolicy with detectLeakedSqlLiteObjects, penaltyLog and penaltyDeath. These policies are global to the thread and the VM, not to the fragment. So once the grid page loads, any leaked SQLite object anywhere in the process ends the app. That is a developer aid and should not reach shipped builds. I'll gate both calls on ApplicationInfo.FLAG_DEBUGGABLE taken from getActivity().getApplicationInfo(). That keeps the existing diagnostics for developers without a separate BuildConfig dependency, and the flag follows the actual installed package. Deleting the calls outright would also fix it, but it would throw away useful leak detection in debug. I'll add a comment saying why the gate exists.

For the test, I start the local SouyueServer and reset the VM policy to LAX. I clear the stored sudoku update time for "tab-mixed-module" so the page downloads. Then I open MainActivity on tab 10 and wait until tab-mixed-module.html exists in filesDir, which means the download path has run. After that I assert that the VM policy still equals LAX. The Robolectric app is presumably non-debuggable by default, but that still needs a check. The finally block restores LAX so other tests aren't affected.